The dashboard screen is out of step with the home page and the share-staging folder. It calls home page members that no longer match, and it cleans up a differently named folder. It should use the home page's current API and the correct folder so shares and group refreshes work.

Right now the dashboard refreshes groups through homeFragment.getGroupListing_2(). That refresh runs only when homeFragment is initialized and its view model is ready. The dashboard hands over shared media through homeFragment.setShareMedia(shareMedia). When no upload or compression is in progress, it clears compression state and works on Utility.getAppDir("Photo Studio Shares2"). The home page probably now exposes getGroupListing() and a plain shareMedia property, so the old calls no longer fit. I will call getGroupListing() and assign homeFragment.shareMedia directly. I am not adding wrappers back onto the fragment.

The folder becomes "Sample Studio Shares2". That name probably has to match wherever shared files are staged, and I still need to confirm that. The isInitialized guard, the bottom bar hiding, and the shareMedia reset in the other branch stay as they are. A test should check three things: a share reaches the home page with the bottom bar hidden, the refresh after recreation does not touch an uninitialized fragment, and the right folder is handled once uploads finish.